On a user's profile, once I have scrolled through every post and then leave the screen and come back, the list reloads its first page, but scrolling down no longer fetches any further posts. Separately, opening a profile the service doesn't know leaves the loading spinner running forever. Coming back to a profile should page through all posts again, and an unknown profile should stop showing the spinner. I also want tests that lock both behaviours in, so they don't break again later.

In ProfileActivity, the first-page load resets lastId to "0" but leaves isAllLoaded as it was. Once the last page has come back empty, isAllLoaded is true. A later reload, probably the one triggered when the screen resumes, shows the first page again, but every onLoadMore is then skipped. So the fix is to clear isAllLoaded next to the lastId reset, which matches what the field's comment is going to promise. The same block only hides mProgressBar on the success path. When the profile lookup fails there is no branch that posts a Runnable to the main thread to hide it, so I am adding an else that does that. A null result from getUserPosts would also break the length check, so I am treating it as an empty page.

In PeopleJobsTest, the existing profile-paging test opens the screen through the start helper, which gives me no way to pause and resume it. I am switching to Robolectric.buildActivity with an explicit Intent so that I keep the ActivityController. After the second page arrives at 22 rows, the test scrolls to the end again and waits for the private mProgressBar to go GONE, which means the empty page has set isAllLoaded. Then it calls pause().resume() and waits for the count to drop back to firstPage + 1. It then scrolls once more and expects 22 again, which only happens if paging starts over.

For the unknown profile, I open the screen with user_id "999999" and wait for the spinner to become GONE. I am reading the field through AppHost.privateField, not a view id, because mProgressBar is what the activity actually toggles. Without the fix, that wait simply never succeeds.